The sell-price screen for self-run commodities, and several other screens, decide whether a string is blank by calling a cryptically named helper, `i.b.a.a_2.a`. From the call site nobody can tell what it checks. Even our own comments have to cite it by that name, for example "when a_2.a(orgCode) is true".

I want these checks to read as plain empty-string tests, using a clearly named utility in our own utils package. Behaviour must stay exactly as it is today, including for null values. The reason is to make price entry, SKU naming and the similar checks elsewhere readable and safe to maintain.

In `SelfCommodityOptSellPriceActivity`, every "is this string blank" decision goes through `a_2.a`.

- When collecting SKU prices, a sale price is set only if the trimmed current-price text passes `!a_2.a`, and an original price is set only when the trimmed original-price text also passes.
- When building SKU combinations, a blank `lastUuid` makes the code take the first property's uuid.
- A non-blank `lastPropertyName` makes the code prefix the name with "+" and join the uuids with ",".
- The two focus handlers move the cursor to the end only when the field text is not blank.

The logic is fine. The problem is that the helper's name says nothing about what it does, so every reader has to guess.

I'll route these calls through `StringUtil.isEmpty` in `com.cynonex.zzs.zzstore.utils` and swap the import. Each condition keeps its polarity: negated checks stay negated, and the `lastUuid` branch stays positive. I'm not keeping the old helper behind an alias or wrapper, because that would leave the unreadable name in circulation. A simple static predicate is all that's needed.

The main risk is semantic drift. Several other call sites pass values that may be null, such as `getSpecialCity()`, `getName()` and `getMessage()`. So `isEmpty` must return true for null as well as for "". That is probably what `a_2.a` does, but I still need to confirm it. I also need to check whether either method treats whitespace-only strings as empty. Here the price and cursor inputs are trimmed first, but elsewhere they are not.

The same swap has to happen everywhere the old helper appears: the login, order-increase, tag, print and exception-handling screens, the purchase, search and city-entrance product adapters, and the comments that mention `a_2.a` by name. Those comments should be reworded around the new call.

Tests should pin down these cases:
- An empty or whitespace-only price field leaves `salePrice` unset.
- A filled current price with an empty original price sets only the sale price.
- A null or empty `lastUuid` selects the first property's uuid.
- A non-empty `lastPropertyName` produces the "+"-joined name and the comma-joined uuid.
- `isEmpty` returns true for null and for "".